The constructor-reference factories, such as the one that builds a TextBlockView from a Context, extend kotlin.jvm.internal.FunctionReference directly. They should extend the implementation base class that the Kotlin runtime intends for concrete function references, so that they match what the current Kotlin stdlib expects.

CacheFactory2 is a singleton function reference to TextBlockView's Context constructor. It implements Function1 and rejects a null context before construction. Today it extends FunctionReference, and so do many sibling factories: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, ViewFactory and others. In the Kotlin runtime, FunctionReference is the general base, and FunctionReferenceImpl is the concrete subclass meant for references that take their owner, name and signature in the constructor. I intend to move every one of these classes onto FunctionReferenceImpl so they share one base. I will not add overrides on top of FunctionReference.

The constructor of CacheFactory2 still needs a look. Its super call has to match one of the FunctionReferenceImpl constructors: arity, owner, name and signature, possibly with flags. Any overrides of getOwner, getName or getSignature may then be redundant or clash with the base versions, and I should check for them. The invoke body, with its Intrinsics null check, stays the same. A test should confirm two things: invoke still builds a TextBlockView from a context, and a null context still fails before construction.